When the user leaves the order trade screen before the initial server reply arrives, the app crashes because the callback calls getActivity() after the fragment has detached. The late reply should instead be ignored quietly so navigating away never crashes the app.

In OrderTradeFragment, the reply callback sets mIsInitFinish to true and then calls getActivity().runOnUiThread(...) to show or hide buttons. The existing comment already admits the problem: getActivity() returns null once the fragment is detached. So a reply that arrives after the user leaves the screen dereferences null and throws. The callback probably runs on a background thread, so this is a plain race between the user leaving and the network reply.

I'll read getActivity() once into a local final Activity and return early if it is null. Reading it once matters, because a second call could return null after the first check passed. Checking isAdded() instead would still need a getActivity() call afterwards and leaves the same gap. mIsInitFinish is still set before the early return, so that flag keeps its current behaviour. A test should deliver the reply to a detached fragment and check that nothing throws and no UI update runs.